The widget providers and the notification code open their SharedPreferences with a bare 0 for the mode. Where they read the settings file, the name "Ayarlar" is typed out by hand. A reader cannot easily tell what the mode is, and the hard-coded name can drift from the one the settings screen uses. If it does, the transparency sliders stop applying. Readable modes and one source for the settings file name are wanted.

In HavaWidget, updateWidget and the refresh branch open the "MainActivity" preferences with a mode of 0. That value is MODE_PRIVATE, but nothing on the line says so. The transparency branch reads widget4x1_seffaf_seekbar from a file named by the literal "Ayarlar". Elsewhere in the project, NotifBarAlarmBroadcastReceiver already reads settings through Ayarlar.getPrefsName(). So there are two ways of naming the same file. If getPrefsName() ever returns something other than "Ayarlar", the widget would quietly fall back to the default of 80 and ignore what the user set. I will swap the 0 for Context.MODE_PRIVATE and route the settings read through Ayarlar.getPrefsName(). Neither change alters behaviour today, as long as getPrefsName() still returns "Ayarlar", and I need to confirm that. The "MainActivity" name stays a literal for now, because no accessor for it appears in the places I'm touching.

The same cleanup has to happen in the sibling files. WidgetHavaTahmini and Widget4x3 also read seekbar values from a hard-coded "Ayarlar". The receiver and WeatherNotificationHelper use 0 for the mode too. While in WeatherNotificationHelper, I'll replace the octal-looking 0001 with 1, the literal 16 with JELLY_BEAN, and setPriority(1) with PRIORITY_HIGH. A test should pin two things. First, a value saved under getPrefsName() must come back through each widget's seekbar read. Second, the place and coordinate keys in "MainActivity" must still resolve.